The bitmap update helper in MissionViewModel uses unclear parameter names (`this$0`, `$it`) and an extra `self` alias. That makes the code hard to read. It should use descriptive names, in line with the same readability cleanup across other screens, and its behaviour must not change.

Right now `updateBitmap` is a private static helper. It is posted to the main looper with the view model and the bitmap. It takes the view model as `this$0` and the bitmap as `$it`, null-checks both, and copies `this$0` into a local `self`. It then calls `setValue` and `postValue` on `getBitmap()`. The names tell a reader nothing, and the alias adds nothing. I'll rename the parameters to `viewModel` and `bitmap` and drop `self`.

I'm keeping the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$it". They only appear in exception messages, and changing them would change what a failure reports. The duplicate setValue/postValue pair also stays exactly as it is, because this is a rename only. The caller passes arguments by position, so nothing else needs to change. A test only has to confirm that the LiveData still receives the posted bitmap.